The Blue Sky alert screen sometimes hides the banner or shows the fallback storm message when the banner page actually loaded fine, because a failing image, script or other sub-resource is treated as if the whole page failed. Only a failure of the page itself should trigger the fallback, and a real page failure should not end up showing the web view.

Right now the WebViewClient's onReceivedError fires for every failed request, including sub-resources, and each time it dismisses the progress dialog, sets the web view to GONE and calls updateStormMessage(root). So one missing image on an otherwise good banner page kills the banner. There is a second problem too. onPageFinished probably still runs after a main-frame error. It only checks whether the title contains "Page Not Found". If the error page has some other title, it makes the web view VISIBLE again and undoes the fallback.

My fix is to return early from onReceivedError unless request.isForMainFrame(). For main-frame errors I record the failure in a field on the anonymous client, and onPageFinished treats that field like a "Page Not Found" title. I keep the field on the client instead of the fragment so it stays tied to this load. A test should cover three cases: a sub-resource error leaves the banner visible, a main-frame error shows the storm message and keeps the web view hidden, and a "Page Not Found" title still falls back.